Tapping Share in the drawer does nothing. It should send the best score text to a WeChat chat, or show "您还没有安装微信" when WeChat is missing. Also, level music seems to skip tracks instead of cycling through them in order.

WCShare() has an empty body, so the share menu item silently does nothing. I want it to call mShareManager.shareText with the text of his_score when isWebchatAvaliable() is true, and otherwise show a short Toast. The share manager is built on the opensdk packages, so the IWXAPI import here has to move from com.tencent.mm.sdk to com.tencent.mm.opensdk to stay consistent. I still need to check that mShareManager is set up and that isWebchatAvaliable() exists. A test with no WeChat installed should see exactly that toast text.

In the level-music path, playByRate is called with soundId[chooseId++]. That post-increment probably doubles up with advancing chooseId elsewhere, so tracks get skipped. I'll index with chooseId alone. A test should pin down that tracks cycle in order and wrap back to the first, for example by checking which levels play a given track.